The AuthorityService interface's signatures and Javadoc for URL and module authority lookups no longer match how the implementation calls the authority manager client, which takes a name, a path and a method, or a name and a module code. Align the interface so callers pass the right arguments in the right order.

Right now AuthorityService declares findUrlAuthorities(url, method, moduleId) and findModuleAuthorities(moduleId, userId). Its Javadoc even says the module lookup takes the module first and the user second, the reverse of UserService.findUserModuleAuthority. AuthorityServiceImpl already forwards name, path, method and name, moduleCode straight to authorityManagerClient. That leaves the interface out of step with its implementation, and anyone reading the interface would pass the wrong values. I'll rename and reorder the parameters so the interface matches what the client expects: findUrlAuthorities(name, path, method) and findModuleAuthorities(name, moduleCode). I'll rewrite the Javadoc to say the user name comes first and the module code second, and keep the note that it returns plain strings rather than an AuthorityDto.

All parameters are Strings, so the compiler won't flag callers that still pass arguments in the old order. Every caller of both methods still needs a manual check. The same realignment is probably happening across RoleService, UserService, ModuleService and the other services, so they should all agree. A test should verify that each method forwards its arguments to the client unchanged and in order.